Picking "gallery" as the lock-screen background in the settings does nothing, and toggling the fingerprint lock option is not reacted to by the screen either. Choosing a gallery background should let the user pick an image so the lock screen can show it.

Today onPreferenceChange has a branch for the background key that logs the new value and checks whether it equals pref_val_bg_gallery, but the body of that check is empty. On top of that, the background preference is probably never given this activity as its change listener, because only mShortExitTime and mPatternSize are registered. So the branch likely never runs, and even if it did, nothing would follow. The fingerprint preference, mFingerPrintLock, is not registered either. I register both preferences with setOnPreferenceChangeListener(this), next to the existing registrations, and call backgroundFromGallery() when the gallery value is chosen.

That method, and whatever handles the picked image, still needs a look to confirm it starts the picker and stores the result. It also needs to confirm what the fingerprint path does inside onPreferenceChange. A Robolectric test should invoke the background preference's change listener with the gallery value and assert that a picker intent is started. It should also check that the fingerprint preference now has a change listener attached.